The product raffle page no longer builds against the app's current shared pieces. Product IDs now use the Garrerex `Id` model, queries go through the Apollo call factory in the auth locals, and several helpers and generated query fields have new names. The other raffle and auth screens are moving over at the same time. This page should follow them so that it compiles and keeps working the same way. It still needs to show the description row, the loading, error and product-list states, and both the regular and compare-at prices. Nothing the user sees should change.

Today ProductDetail and ProductRaffleContent take an `IdValue`. ProductRaffleContent reads the query client from `ApiClients.LOCAL_API_CLIENT` and runs a `ShopifyProductQuery`. Its results, loading flag and error are copied into finals and shown inside a scaffold. The states are a spinner, an error alert, or a lazy column built from the product, a pager state sized by `images.size()`, the nav controller, the ID and the shop info. The price rows format `minVariantPrice.money.amount`. The compare-at row colours its text with `primary` at 0.3 alpha. The description row dispatches `ProductAction.ShowDescription(productId)`.

The sibling raffle page and the auth screens have already switched to `com.garrerex.android.model.garrerex.Id` and `AuthLocals.LocalApolloCallFactory`. Layout, text, unit, navigation and pager types now come from the androidx and accompanist packages. This file still refers to the old names, so it no longer compiles. It is a rename-and-rewire task, not a behaviour change.

I am taking the approach the neighbours already use rather than an adapter around the old client. The query call keeps the same signature, `query(query, null, composer, 8, 2)`. I only change where the factory is consumed from. Wrapping `ApiClients` would leave two ways to reach the network, and that is what the other screens are moving away from. The parameter types change to `Id`, and I keep the `checkNotNullParameter` guards. The action becomes `ProductDescriptionAction`, still carrying the same `productId`. The spinner and alert calls become `SpinnerKt.Spinner` and `ErrorAlertKt.showErrorAlert`, with the same arguments.

The generated query model has changed shape. The image element type is now `ShopifyProductQuery.Node`. Money sits under `fragments.shopifyMoney.amount`, both in the price range and in the compare-at range. The theme's primary colour is reached through `primary()`. The list content class is now `ProductListScreen`. It expects the pager state and nav controller as the types named `i6.n_2` and `m3.o_2`, which is unclear as naming, so I cast at the call site, though the sibling page's builder gets its list state and nav controller without casts. The old `ProductRaffleComposables.topBarContent` reference goes away. The scaffold's top-bar slot now gets `ProductPageComposables.bottomBarContent`, cast to `BinaryFunction`. Whether that content is really meant for the top bar still needs a look before I trust it. The lambda base moves to `util.lambda.Lambda`.

Edge cases stay where they were. The branch order is unchanged: a spinner when `loading`, otherwise the alert when `error` is non-null, otherwise the list when both the product and the shop are non-null. An empty image list still gives a pager with zero pages. The group keys and the end-group ordering in the price row must stay the same, or composition will break. Once the page is wired through, other places probably need checking. Anything that calls these two composables with an `IdValue`, such as the nav graph, has to pass an `Id`. The remaining `compose.*` imports, like `Composer`, `ScopeUpdateScope` and `Alignment`, may need the same treatment later.

A test should check several things. Tapping the description row dispatches `ProductDescriptionAction` with the exact ID passed in. ProductRaffleContent shows the spinner while loading and the alert on an error. It shows the list when data arrives with both the product and the shop present, and shows none of these when either is missing. The regular and compare-at prices format the amount read from `fragments.shopifyMoney`. The compare-at text still renders in the primary colour at 0.3 alpha, ahead of the current price.